In the pack selection list adapter, the local array that holds a pack's decoded picture is named decodedString2. The trailing "2" suggests there is a first copy somewhere, which confuses readers. It should get a plain, descriptive name, in line with the naming cleanup being done across the codebase.

When a pack has a non-empty picture, the row-building code decodes the Base64 string in packItem.picture into a byte array. It passes that array, with its length, to BitmapFactory.decodeByteArray and sets the resulting bitmap on imgPicture. The array is called decodedString2, but nothing in this block uses a decodedString or any other earlier array. The suffix carries no meaning and makes a reader look for a sibling that does not exist.

I'll rename the variable to decodedString in both places it is used: the declaration and the decodeByteArray call, including the length argument. The local name is scoped to the if block, so there is probably no clash with anything else in the method, but the compiler will confirm that. Behaviour does not change. The empty-picture check and the catch of Exception and OutOfMemoryError stay exactly as they are. A test only needs to confirm that a valid Base64 picture still renders and that an empty picture still leaves the image untouched.